The settings storage code, and other database code across the app, calls the database library through methods with one-letter names such as `a`, `g` and `l`. Nobody can tell from reading it whether a call sets the database file name, sets the schema version, reads the first row, copies an object out, upserts from JSON or runs a transaction. That makes the settings code hard to review, debug or change without breaking it. The same calls should use the library's real, documented method names, so the code says what it does and keeps behaving the same.

Right now the configuration builder gets `a("settings.realm")` and then `a(0)`. The lazy `inMemory` value does `where(AppSetting::class.java)?.g()` and passes the result to `it.a(setting)`. Every setter builds a JSONObject with id "default" and a single collapse flag, then calls `realm.a(AppSetting::class.java, json)`. The shared write helper wraps its work in `it.a { f(it) }`. Because one name `a` is overloaded for a file name, a version number, copying a managed object, a JSON upsert and a transaction, the only clue to the meaning is the argument types. That is the problem: the code works, but the intent is unreadable.

I'm replacing each call with the library method its arguments match: `name` and `schemaVersion` on the builder, `findFirst` and `copyFromRealm` for the cached setting, `createOrUpdateObjectFromJson` for the setters, and `executeTransaction` in the helper. I'm not adding a wrapper layer or my own helper names. The problem is naming, and the library's own vocabulary is what anyone reading Realm documentation will recognise. The behaviour has to stay the same. The builder still uses "settings.realm", version 0 and the same compactOnLaunch rule. `inMemory` still falls back to a fresh `AppSetting()` when there is no instance or no row. Writes still happen synchronously inside the existing try, so the comment about the callback running inside it still holds.

The same naming problem is in the view models that query rooms, newsletters and call records, so they change alongside this file. While I'm there, I should check field names used in queries such as the date condition, since a misspelled field would probably only fail at runtime. A test should open the config, confirm the file name and schema version, and toggle one collapse flag twice. It should then check that a single "default" row exists with the latest value, and that `inMemory` returns a detached copy or a default object when the table is empty.